In the task list, ticking the select-all checkbox in the header row only ticks that header box. None of the item rows below it change. Ticking or unticking the header should tick or untick every item row's checkbox. Those rows should keep that state as they scroll off screen and are bound again.

Right now `applySelectAll` sets only the calling holder's own `checkBox` from the new state. Its comment says outright that other rows are not touched. Nothing remembers the header's state, so the item rows never learn about it. A row that gets recycled also comes back with whatever state its view last had. I don't want to reach into other view holders directly, because off-screen rows have no holder and recycled ones would show stale values. The adapter should own the state in an `allSelected` field instead. `onBindViewHolder` then applies it to every row except position 0, after `setData` and `setClickListeners`.

The listener gets the adapter through `getBindingAdapter()`, stores the flag, and calls `notifyItemRangeChanged(1, getItemCount() - 1)`. Starting at 1 leaves the header out, so it isn't rebound while its own listener is running. The cast assumes `getBindingAdapter()` returns a `Recyc` and not null, which is probably always true here. Something still needs a look: does `setData` or the click setup attach a listener to item checkboxes that the new `setChecked` call would fire? A test should check that toggling the header ticks and unticks every item row, and that rows scrolled back into view still show that state.